The ad cache manager calls its boolean flag a "rewarded ad" flag in every lookup, consume and load method, and in the comments and javadoc. The flag does not mean rewarded: it marks whether an ad unit is CTRL-only. That unit is stored under its own cache entry, sent in the cross-promo request body and carried on failure units. The misleading name invites callers to pass the wrong value and makes the cache hard to reason about. Every name and comment about this flag should describe what it means, with no change in behaviour.

In this class one boolean runs through every public entry point: hasAdUnit, getAdUnit, consumeAdUnit and loadAdToCache. It also reaches the private preloadAdsIfNeeded. It is handed to AdUnit.getCacheKeyStatic to build the cache key, so the same ad unit ID with true and with false gives two separate entries. It goes to AdsGlue.getCrossPromoAdRequestBody when the request is built. It is passed as the third argument to the AdUnit constructor when a failure has to be reported with no fetched unit. Throughout, the parameter is named isRewardedAd, and the comments say "reward flag" and "Rewarded and non-rewarded units".

The flag's real meaning is "CTRL-only", not "rewarded". Nothing in this class uses it for anything reward-related. It only selects a cache key, a request field and a unit attribute. So the wrong name is a documentation bug, not a logic bug. But it is the kind that leads someone to pass `true` for a rewarded placement and get a CTRL-only entry, or to add reward handling keyed off a flag that means something else. I still need to check that AdUnit.getCacheKeyStatic, the AdUnit constructor and AdsGlue.getCrossPromoAdRequestBody really treat this argument as CTRL-only. That is probably the case, and they are the source of truth for the new name.

The fix is to rename the parameter to isCTRLOnly in every overload and in preloadAdsIfNeeded. The comments and the @param line should speak of a CTRL-only flag. I could add a separate CTRL-only parameter and keep the rewarded one, or convert to an enum. Both would change method signatures and every call site for no behavioural gain, because the value already carries the right information. Java parameter names are not part of the call signature, so a rename leaves every caller compiling and behaving exactly as before. The single-argument overloads keep defaulting to false, which now reads as "not CTRL-only". While I am in the preload method I will also fix the "hve" typo in the comment.

The edge cases are about keeping the rename complete and consistent. The in-flight key passed to isRequestInFlight must be built from the same flag as the key used by hasAdUnit and getAdUnit. Otherwise the duplicate-fetch guard would stop matching the stored entry. The recheck inside the executor task, after the request body is built, must use the renamed flag. So must both failure paths, the null-unit case when hadSafeExit is false and the caught exception, where a fresh AdUnit is built to look up the listener through LorvoRoAds.getAppropriateAdLoadEventListener. If any spot kept a stale name, the code would fail to compile instead of drifting silently, which is reassuring.

Nothing else in this class should need editing, because the types and order of arguments stay the same. Callers elsewhere that name their own local variables "rewarded" when calling these methods would benefit from the same rename. But that is separate work, and I would want to look at each one rather than assume.

A test should pin down that behaviour is unchanged under the new meaning. A unit cached with the flag true is found by hasAdUnit and getAdUnit only with true, not with the single-argument overloads, and the reverse holds. consumeAdUnit removes only the matching entry, and a later loadAdToCache for that key starts a new fetch. A cached unit is reported through onAdLoaded again without fetching. A failed load reports onAdLoadError with AdData whose unit carries the same ID, type and CTRL-only flag the caller passed in.